On the acne, dark circles and eyes-enlarge pages, when no face is found the editor switches to the hand bar, but a finger on the picture does nothing and Apply adds no history step. Hand editing should work right away there, with each applied edit giving exactly one undo step.

In the no-face branch, AcneFragment, DarkCirclesFragment and EyesEnlargeFragment hide autoOperateBar, show handOperateBar and, in auto mode, show the no-face toast. Besides the bars, only selectModeButton(false) (acne, dark circles) or aimingView.setMoveSensitive(true) (eyes enlarge) runs. The hand tool itself is never turned on, so the aim and brush never take a touch and Apply has nothing to push. I plan to call refreshHandMode(false) in each branch. This sets the hand button checked without firing its listener, which probably avoids re-entering the mode-switch callback from inside this branch. Simply checking the button would set off that callback again. The fix has to go in all three fragments. It is worth checking that BaseMultiFaceFragment or the other face pages do not have the same gap.

The test loops over the three tools. For each one it opens the editor, opens the tool from the base-edit tab and drags on iv_beauty_acne_view. It then idles the main looper for two seconds so the async work finishes, and finally asserts that Apply pushes exactly one step under the tool's name.